Equality checks throughout the codebase go through a helper with the unclear name i91.d. In AppFeatureSwitches and many other value classes, this makes equals hard to read and review. Callers should use the standard Kotlin null-safe equality helper everywhere instead. The equality results must stay exactly as they are, so that null stays distinct from false and no caller sees a change.

AppFeatureSwitches.equals compares showDramaTab, showAiTab, showDramaLimitIcp, showShortStoryTab and showEarningTab pairwise through i91.d. The class comment says null stays distinct from false, so the comparison has to be null-safe equality and not a boolean check. i91.d is probably exactly that, but its name says nothing about its behaviour. Intrinsics.areEqual from kotlin.jvm.internal has the same contract, null equal to null and otherwise a.equals(b), and readers know it. I'm swapping each call one for one and adding the import. I'm not rewriting the method around Objects.equals, because other classes already depend on the Kotlin runtime and the same replacement reads the same everywhere.

This is a project-wide rename. The same swap applies to HomeSyncResult, LiveClicked, LoggedIn, LiveBridgeParams, ProviderDispatcher's key checks, and in TobidAdSource, where the old i91 import is replaced. Before dropping i91.d, I should confirm it really is plain null-safe equals. A test should pin that an unset switch is not equal to one set to false, that two all-null instances are equal, and that each field alone affects the result.